Favourites can only be changed one item at a time through the normal add paths, and each change refreshes the screens. An import (restoring or merging a saved favourites set with nested folders) needs a way to clear the favourites, recreate folders and words at given folder paths, and skip entries already present. It should refresh the screens once at the end, not after every item, so large imports stay fast and quiet.

Today the manager's methods that change data end by calling app.catalog.AppUtils.notifyChanged(context). That is right for a single user action but wasteful for a bulk import. I will add quiet building blocks instead. addWord takes a WordItem and the list of folder names from the root down, turns them into a path with pathOf, and inserts with CONFLICT_IGNORE. It returns false when the row already exists, so the importer can count what it skips. I touch the in-memory cache only when the insert succeeded and the cache is loaded (non-null), keyed like the rest through cacheKey. addFolder does the same for a folder row: word and name set to the folder name, the folder flag set to 1, and the current time. reset deletes every row and clears the cache. Each method calls open() first, so the importer needs no setup of its own.

Notification becomes a separate public notifyChanged, and reload simply wraps load. The importer then decides when screens refresh and when the list is read again. importData is a plain slot that holds the running import's working state, null otherwise. Whether the ignore-on-conflict behaviour works depends on the table having a unique constraint on the right columns, and that still needs a look. Tests should check that adding the same word or folder twice gives true, then false. They should check that reset leaves the table and cache empty, and that no notification fires until notifyChanged is called.